When the server publishes a new version of the selected word book, the recite screen does not notice it, so the book's new words never join the recite. An updated book should be recognized so that its added words show up in reciting.

In WordReciteMainActivity, the check for a pending book update reads SELECT_BOOK_ID and SELECT_BOOK_VERSION from preferences. It builds a key as version, underscore, id, and looks it up in the NEED_UPDATE_WORD_BOOKS string set. The entries in that set are probably written as id, underscore, version. The comment beside the key is supposed to document that format, and it gives the wrong order too. So contains(key) never matches, and the update branch never runs.

The fix is to build the key in the order the set uses, bookId + "_" + bookVersion, and to correct the comment's example to "abc_3". I would rather match the existing stored format than change the writer. Values already saved on devices use that format, so changing the writer would leave those stale entries unmatched. I still need to check where NEED_UPDATE_WORD_BOOKS is filled to confirm the order. A test should serve a book with four words in version 1 and six in version 2. After the update, the six words should appear in the recite.